Many binding classes decide whether a theme field changed by comparing the field id against a bare literal 0, while comments explain that 0 means "all fields". This is hard to read and drifts out of step across files. The checks should name the data-binding "whole object changed" id explicitly and consistently.

Right now, onThemeChanged in this binding class returns false unless fieldId equals 0. It then sets the theme dirty bit under synchronized(this). The comment says only a whole-field change (id 0) counts. The same pattern appears in many sibling binding impls. Some use onThemeFieldChanged, some onChangeThemeHolder, some onChangeDataThemeThemeHolder, and all compare fieldId to 0, most with a "BR._all" comment beside it. The behavior is correct, but the meaning lives only in comments.

I'll replace the literal with BR._all. In files that don't already import cn.galvizo.emstock.BR, I'll add that import, as this file needs. I'm keeping the early-return `!=` form here and not rewriting the method structure. BR._all should be 0, so behavior should not change. A test should confirm that a whole-field notification still marks the theme bit and requests a rebind, and that other field ids are still ignored.